The Robolectric screen tests each handle signing in and out on their own. HomeActivityTest, MediaTestData, PersonalCenterTest and StoryPlay each log the user out in setup, build their own guest or OAuth login against the stub server, and check the result in their own way. Helpers for finding views by text, waiting for a screen to show something and reading the next started activity are also copied between classes with small differences. I want one shared way to sign a user in and one set of screen helpers, so every test signs in the same way and starts from a logged-out user.

Today HomeActivityTest calls `UserManager.getInstance().logout()` in `setUp` right after `StubApi.start()`. In `lockedStoryShowsThePackageSheet` it builds an `OAuthRegisterParam` with only a device id, runs `UserRepository.login` through `StubApi.await` and asserts completion. MediaTestData does nearly the same with "media-device", but checks `assertValueCount(1)` instead. PersonalCenterTest has its own `login(type, id)`. That helper sets type, unique id, device id and a nickname, then also pushes the profile into `UserManager.setUser`. So three files sign in three slightly different ways, and whether `UserManager` holds a user afterwards depends on which copy a test uses.

I am moving the logout into `StubApi.start`, so every test that starts the stub begins logged out without remembering to do so. StoryPlay's comment already says its reflection reset skips `UserManager` because the HTTP client keeps its token field. That stays true, and I am rewording the comment to say the logout now comes from `StubApi.start`. Next I add one `Screens.signIn(type, id, nickname)`. A null type means a guest with only a device id, and the id doubles as unique id and device id when a type is given. The nickname is optional. It should always end with the user set in `UserManager`, as PersonalCenterTest's version did, so guests and OAuth users leave the same state behind. I keep it in `Screens` rather than in MediaTestData or one test class, because that is the helper class HomeActivityTest already imports.

For the view helpers, I am making `Screens.waitFor` fail on its own when the text never shows up. Then callers like `freeStoryOpensItsChat` stop wrapping it in `assertTrue(...contains(...))`, and the private `showsText`, `text` and `tappable` copies in MediaTestData and PersonalCenterTest can go. I am also making `Screens.nextStarted` take no activity. It will probably read the application's next started activity, since the chat intent comes from the home screen, and it is simpler not to track which context fired it.

Because `signIn` and `waitFor` will probably declare `throws Exception`, every HomeActivityTest method and `openHome` widen from `InterruptedException` to `Exception`. The same goes for MediaTestData's `guest`, `albumWith` and `dictionaryWith`, and PersonalCenterTest's `serverProfile`. The now-unused imports go too: `OAuthRegisterParam`, `UserManager` and `UserRepository` here, plus `BooleanSupplier`, `Callable` and `assertTrue` in the helper files. One edge case is a test that relied on the old leftover state, where a user from a previous test stayed logged in because that class never logged out. I still need to check the test classes not touched here for any that call `StubApi.start` and then expect a user to still be present.

No new test is needed, since this only restructures test support code. The existing tests carry the behaviour. `lockedStoryShowsThePackageSheet` must still sign in as a guest and see the package sheet for story 2. `freeStoryOpensItsChat` must still reach `ConversationActivity` and see Miko's greeting. PersonalCenterTest must still show the nickname "小明" after signing in through qq.